The suggestion code reaches its future-composition helpers through several overlapping wrapper facades that do the same job. DeviceContactsProvider calls AsyncFutures for submit, transformAsync, whenAllSucceed and addCallback, and takes the empty suggestion list from RegularImmutableList. Elsewhere the same operations go through FutureOps, TracedFutures, FutureUtils and single-letter Futures methods. This makes the async flow hard to read and review. The goal is one consistent Futures API and one set of standard collection types across the suggestion and caching code, with no change in behavior: same executors, same failure propagation, same callbacks.

In DeviceContactsProvider the suggest path does one of three things. It returns an immediate empty result with status 18 when the request can't be served. Otherwise it submits a BackgroundTask, or builds a ClosingChain, to read the contacts cursor. It optionally chains an EventFilter onto affinityResponse when reranking is enabled and rerankerScoringHelper is non-null. Then it joins responseEntries, affinityResponse and fdbFuture with whenAllSucceed and calls the ranker asynchronously on DirectExecutor. It attaches an AutocompleteCallback and returns entities. The submit, transformAsync, whenAllSucceed and addCallback calls go through AsyncFutures, and the empty list comes from RegularImmutableList.EMPTY. The interactionRecord field and constructor parameter are typed as a plain Optional.

The problem isn't a bug in this file. The project has several parallel names for the same Futures operations: AsyncFutures, FutureOps, TracedFutures, FutureUtils, and the opaque Futures.s, r, t and i. My plan is to move every caller onto one Futures surface with descriptive names, such as immediateFuture, immediateFailedFuture and nonCancellationPropagating. Adding a new facade or keeping AsyncFutures as an alias would leave the duplication in place.

Here I swap the AsyncFutures calls for the Futures equivalents and keep each executor argument exactly as it is. That means executor for the submit and the transformAsync, and DirectExecutor.INSTANCE for the ranker and the callback. The comment about the ranker running only after all three inputs succeed must still hold, so whenAllSucceed has to keep fail-fast semantics. The empty list becomes ImmutableList.EMPTY. I also retype interactionRecord as Optional2 in both the field and the constructor. Probably whoever constructs DeviceContactsProvider needs the same type change, and that still needs a look.

Other files get the same treatment. ContactsAccountManager moves from AsyncResult to ListenableFuture and from InlineExecutor to DirectExecutor. Its comment about the transform running on whichever thread completes accountStateFuture must stay true. ResultLogger's sequentialExecutor and invokeSafely move over as well. Tests should check four things. The empty path still yields status 18 with DEVICE_CONTACTS as the source. A failure in any of the three inputs fails entities without invoking the ranker. The fdbFuture path is used only when the flag and the helper are both present. The autocomplete callback still fires on completion.